The plant survey batch-add adapter no longer builds against the shared base library. Its call into the picture picker helper and its "some images can't be accessed" notice use names the library no longer accepts. It needs to build again and behave as before.

Today the adapter's add-image click calls PictureHelper.selectMediaForFragment with named arguments selectType and result. When errFiles is non-empty, it reports them through fragment.showMessage. The helper's parameters now appear to be chooseMode and resultCallback; the other callers I'm updating already pass resultCallback that way. The fragment probably exposes showToast for short notices now. I'll rename the arguments and switch to showToast rather than add compatibility overloads in the library. Overloads would leave two spellings of the same API around.

Everything else should stay as it is. The picker still opens for images only via SelectMimeType.ofImage(), maxSelectNum still gets pos, and MyImageResultCallback keeps the same constructor arguments. The Chinese message text and the errFiles interpolation stay identical. Other callers of the old names probably exist elsewhere and still need a look. To check it, I'll confirm the module compiles, that tapping add opens an image-only picker whose results reach the record, and that inaccessible files produce the toast.